ServiceFragment has a few spots that are hard to read. The file-chooser intent lives in a one-letter variable, and the loop over the extra JSON keys uses a raw Iterator plus a cast. The code should be cleaned up so it reads clearly and avoids unchecked warnings, with no change in behaviour.

In openFileChooser the Intent is held in `i`. Nothing is wrong with it, but the name says nothing, and the same kind of cleanup is happening across the SDK: `build` becomes `uri`, `em` becomes `message`, `mChannel` becomes `channel`. I'm renaming it `intent`. The request code 10000 and the chooser title stay exactly as they are, since the comment ties 10000 to the checks in onActivityResult and handleUriResult.

In the extra-parsing block, `jsonObject.keys()` is assigned to a raw `Iterator`, and each key is cast with `(String)`. JSONObject.keys() already returns Iterator<String>, so declaring it typed removes both the cast and the raw-type warning. The loop body is untouched: values still come through getString, a "name" key still overwrites the earlier name, and malformed JSON still throws where it did. Because this is behaviour-preserving, a test that feeds extra JSON with mixed value types should pass unchanged and confirm that.